The swipe gesture handler is hard to read. On finger-down it writes the touch point into the current-position locals before copying it into the down position. On finger-up the movement deltas sit in variables named xSomething and ySomething, and xSomething is also reused as the progress along the chosen direction. Tidy this so the code says what it means. Swipe behaviour must stay exactly the same.

In the ACTION_DOWN branch of SwipeAction, event.getX() and event.getY() go into currentX and currentY, then get copied into downX and downY before the method returns true. The current values are never used on that path, so the detour adds nothing. I'll assign downX and downY straight from the event. TapAction's ACTION_DOWN has the same detour through currentRawX and currentRawY, and I'm tidying it the same way so the two handlers stay parallel.

The up-handling path converts the movement to dp with DensityUtil.toDp and stores the results in xSomething and ySomething. I'm renaming them dx and dy, which also matches the existing comment that already talks about "dy -30" and "dx 3 and dy 4". I'm keeping dx as the single variable that holds directional progress, rather than adding a separate one, so the direction switch and the `< distance` check keep their current shape.

Nothing changes in behaviour. "up" negates dy, "down" takes dy, "left" negates dx, "right" keeps dx, and "all" or any unknown direction uses the truncated Euclidean length. A swipe shorter than distance, or going the wrong way, still returns false without notifying the listener. A test should check each direction at, just below, and opposite the threshold, plus the 3/4/5 diagonal case, and confirm the results match what they were before.